When the user switches from the map to the tacho screen through the drawer, starts a recording there and picks "Beenden", the app should ask the same exit confirmation the map asks, and pressing Cancel must keep the app running. Today the tacho screen does not reliably reach the map's exit handling once the map screen has been left. That risks losing a running recording. Switching between map and tacho should also neither drop nor duplicate recorded points.

Right now MainActivity switches screens with a FragmentTransaction replace on flContent. Opening the tacho therefore removes the map fragment from the fragment manager. The other screens look the map up by its "MAP_FRAGMENT" tag, so from the tacho that lookup probably finds nothing, and "Beenden" cannot go through the map's confirmation dialog. I could move the confirmation into the activity or rebuild the map on demand. But the map owns the recording and the exit logic, and rebuilding it risks double listeners and duplicated fixes. So I keep the map in the fragment manager and only hide it while another screen is showing. Any other screen that is showing gets removed. A fragment that is already added is shown, and one that is not is added. If a different fragment instance comes in under "MAP_FRAGMENT", the old map is removed rather than hidden. The back-stack handling stays as it is.

In this start-up test, the no-access dialog is already open when I open the tacho from the drawer with a RoboMenuItem. I then press menuSplitBottom to start recording and send the beenden item to the TACHO_FRAGMENT's onOptionsItemSelected. Clicking the negative button on the newest dialog must leave the activity not finishing, which needs assertFalse. After that, the original no-access dialog's positive button must still finish the app, so the stacked dialogs do not interfere with each other. The tracking test separately checks that toggling map and tacho between fixes records each point once. The tacho test checks that no field chooser opens on its own.